The camera activity's facing flag is called frontCamera, but when it is set the activity opens the back-facing lens. Every reader and comment has to explain this inversion, and that is easy to get wrong. Rename the flag so its name matches the lens it selects. Behaviour, defaults and saved state should not change.

Right now supportsHighSpeedVideo picks LENS_FACING_BACK when activity.frontCamera is true, and LENS_FACING_FRONT otherwise. That agrees with openCamera, the orientation hint, the preview mirroring and the flip button, but only because each place treats "front" as meaning back. Its own javadoc has to say "back while frontCamera is set". The name is simply inverted. Flipping the flag's meaning would touch every condition, so I am renaming it to backCamera instead. That keeps every branch as it is and lets the wording in the comments become direct.

The rename reaches into CameraActivity, CameraControlListener, PostedAction, PreviewTextureListener and CameraJobsTest. I am keeping the bundle key "is_front_camera_key" so that saved state still restores, and I am noting that key in the field's doc. The test after a flip should keep asserting that backCamera is false and the camera id is "1". That pins down that only the name changes, not the behaviour.